The ordering provider's priority counters keep growing across calls to createOrderLookup, so after repeated lookups "other" items can catch up with or pass web apps. Each lookup should produce the same ordering no matter how many earlier lookups this instance has run.

Right now webAppCounter and otherCounter are instance fields, and the Javadoc says so plainly: they only grow and carry over between calls to createOrderLookup. Others stay ahead of web apps only while fewer than 500 other priorities have been handed out. The limit really counts every call this instance has ever served, not one list, so a long-lived provider that is asked to rebuild its lookup many times drifts. Eventually "other" priorities reach the web app range and the ordering flips.

The smallest fix is to reset both counters to their starting values, 1000 and 500, at the top of createOrderLookup before grouping begins. The 500-item limit then applies to a single list. I could make the counters local variables and pass them into groupItem, but that would change groupItem's signature and its callers. Resetting the fields keeps the structure as it is. It does leave the provider not reentrant if two threads share it, which probably holds already. I also need to update the Javadoc to say the counters restart on each call. A test should call createOrderLookup twice on the same instance with the same list and check that both orderings match. It should also check that a list with many "other" items across repeated calls still puts web apps in the same place.